Opening a room can fail because the room's function (chat, KTV, movie, and so on) is never set up before the join response is applied. The code that should create it has no caller. Joining must always find a usable room-function holder in the room state so the room opens reliably.

When the room activity handles a join response, it takes the RoomStateManager singleton and, unless the switch came from a slide, calls updateRoomResponse with the response. The join answer is what sets stateManager.roomFunction, the room's function such as chat, KTV or movie. The only place that creates that object is initRoom, and initRoom has no caller. So roomFunction can still be null when the join flow or later code writes to it or reads from it, which probably causes a null dereference. A guard at this point creates a fresh RoomFunctionType when the field is null. It runs before the fromSlideSwitch branch, so both normal joins and slide switches get covered.

I could restore a call to initRoom instead. But initRoom may do more than create this object, and running it here might reset other state. A null check only fills the missing holder and keeps any existing value. That matters most on slide switches, where the state manager already holds the new response. RoomFunctionType needs an import. A test should pin down two things: a first join with roomFunction null leaves it non-null, and a join where roomFunction is already set keeps the same instance.